The notifications screen misbehaves in several ways. If any notification in the database lacks a title, even one meant for someone else, the user's own notifications fail to load. When a row's lookup fails, the recycled row can still show another notification's text and open its link when tapped. After the user leaves the screen, it keeps reacting to database changes: the list keeps refreshing and the progress indicator keeps being changed. If the read is cancelled, the spinner spins forever. Each notification row should show its own content or nothing, and the closed screen should stop listening.

The lookup that builds a NotificationsData for a row loops over every child of the notifications snapshot. Before it compares keys, it logs `postSnapshot.child("title").getValue().toString()`. getValue() returns null for a missing child, so one untitled notification anywhere throws when the loop reaches it, and the whole lookup ends in onFailure. That failure does not depend on the matching entry at all. Logging the raw getValue() instead of calling toString() on it removes that. The matching notification still needs all eight children, and I am leaving that strictness alone here. The comment on it should now say the lookup goes to onFailure rather than "fails the same way".

In the adapter, onFailure only logs. A RecyclerView holder is reused, so a row whose lookup failed keeps titleNotification and clickableRow from whatever it last showed. A tap on it would open the wrong notification's link. Clearing the text and setting the click listener to null in onFailure puts the row in a neutral state. I prefer that to hiding the row, which would disturb the adapter's item layout.

setupFirebaseListenerRecycler attaches a ValueEventListener to listNotificationsByUser() and throws away the returned handle. onDestroy only calls super, and the FirebaseRecyclerAdapter is never cleaned up. After the activity is gone, both the adapter and this listener keep firing. The listener sets the empty label and progress bar on a dead screen, and the adapter keeps notifying observers. I will keep the listener in a field, remove it in onDestroy, and call mFirebaseAdapter.cleanup() behind a null check. onDestroy is the right place rather than onStop because the listener is set up once, probably in onCreate, and a stop/start cycle would not reattach it. Removing it depends on Firebase matching the listener on an equivalent query from listNotificationsByUser(), which is probably fine but worth confirming. If setup can be skipped on some path, the field could be null at removal, and that needs a look. onCancelled is empty today, so the spinner never stops. It should show labelNotification and hide progressBar.

The test should write an untitled notification for another user and check that the user's two notifications still render with the right text and link. It should then register an adapter data observer and drive the activity through pause, stop and destroy. Next it sets the progress view visible and writes a new user notification entry. It should assert that no onChanged arrives and that the progress view stays visible.